The suspend continuations still point at SourceRepository and its old method names, such as getFlag. That class's operations now live on ApiClient under clearer names, such as isSetupComplete. Each continuation should hold and resume into the class that actually owns the suspending function. Otherwise resumption breaks and the build no longer compiles.

ContinuationWrapper8 stores a SourceRepository as owner. In invokeSuspend it saves the result, sets the sign bit of label to mark a resumption, and re-enters owner.getFlag(this). That operation is moving to ApiClient and being renamed isSetupComplete. So the field type, the constructor parameter type, the call and the comment that names the method all have to follow. I keep the parameter name sourceRepository because renaming it changes nothing and keeps this small. Only the types, the call and the comment move. The label bookkeeping stays exactly as it is, so the state machine inside isSetupComplete still sees the same flag convention.

The sibling continuations need the same retargeting. Some calls also change signature: isSourceKeyMarked swaps its argument order, readEncryptedBlob drops its argument, and sourceEntryItems takes a long. Those call sites need care. A test should suspend inside isSetupComplete, resume it, and check that execution continues from the saved label rather than restarting.